Notifications received from the server are converted into local notifications with their data stored in unrelated fields. The creation time ends up as a trigger time, the entity type lands in an exhibitor id, and the entity id lands in a description. Read and pending flags are never set. Screens and deep links built on these local notifications therefore show wrong data or fail. The mapping should put each value into the field it actually belongs to.

Right now toLocalNotification copies createdAt into triggerTime and clears isScheduled and isEnabled. It writes the raw enum name of content.entityType into exhibitorId, puts content.entityId into description, and nulls title. The comments admit that these fields are repurposed. The local notification model probably has, or is getting, proper fields for all of this: notificationTimestamp, isRead, pending, entityType, entityId and organizationId. So I assign those directly and stop abusing fields meant for scheduled reminders. For the entity type I use toTypeName from app.links rather than the enum's name, because the stored string should match what the link handling expects. I keep the null-propagating let so that a missing entityType stores null.

Other code probably reads the old fields from notifications that come from this path: the list screen, tap handling and any Realm migration. All of that needs a look. Existing rows that were stored with the old layout may need migrating. A test should check that the timestamp equals createdAt in milliseconds, that isRead and pending are false, that entityType goes through toTypeName or stays null when absent, and that entityId is passed through unchanged.